Across the playlist code, visibility and span flags are set with bare integers such as 0, 4, 8 and 33, with comments explaining what each one means. This is hard to read and easy to get wrong. The named Android constants should be used instead, with behaviour unchanged.

In ActionClickListener, the rename-playlist duplicate check compares the tip view's visibility against a raw 0. It also calls setVisibility(0) on existTipsView to reveal it. A comment has to explain that 0 means View.VISIBLE. The first duplicate attempt reveals the tip, and later attempts shake it with a TranslateAnimation. I'm replacing both literals with View.VISIBLE, which has the same value, so the branching stays identical. The explanatory part of the comment can go, but the note about reveal versus shake should stay.

The same cleanup applies elsewhere: View.GONE and View.VISIBLE in PlaylistAdapter, View.INVISIBLE in ClickDispatcher, and View.INVISIBLE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in PlaylistManagerFragment. That last one needs an import for android.text.Spanned. Other files probably have similar literals and still need a look. Since these are equal-valued constants, nothing should change at runtime. A test should still confirm that the first duplicate name shows the tip and a second one animates it.